The Dagger factory that supplies the MediaSessionPlayerListener takes its first dependency as `e_2`, a type whose meaning is unclear. Nobody reading it can tell what is actually injected. Other factories in the same injection package are also moving from such opaque names to the ExoPlayer types they really use. I want this factory to declare that dependency by its real ExoPlayer type, so the graph reads correctly and stays consistent. Construction and behaviour must not change.

Today PlayerControlProvider implements Factory<MediaSessionPlayerListener>. It holds a Provider of `e_2`, which is imported from com.google.android.exoplayer2.ui, along with a Provider<LegacySessionBridge>. Its get() resolves both providers and passes them to the static provide(). That method calls MediaSessionModule.INSTANCE.provideMediaMetadataUpdater and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The problem is only legibility. What the ui package supplies here is the PlayerNotificationManager, and the `e_2` name hides that.

I will replace the import and every use of `e_2` with PlayerNotificationManager. That covers the field, the constructor, create() and provide(). I won't touch anything else: the field and parameter names stay as they are, including the somewhat misleading playerViewProvider, along with the resolution order and the null check. Renaming those could be a follow-up, but doing it now would mix a type fix with naming churn.

This only compiles if MediaSessionModule.provideMediaMetadataUpdater takes a PlayerNotificationManager as its first parameter. Whatever binds that type in the service-scoped graph must also expose it under that name, so I still need to check the module and the generated component. Callers of create() have to pass a Provider<PlayerNotificationManager>. A test should confirm three things: get() forwards both resolved instances to the module in order, it returns the module's listener, and a null result raises NullPointerException.